The claps details data source still assigns the shared user-action view model's network state as a plain property, which no longer fits how that view model takes updates from callers. It should update the state through the view model's setter, so the claps screen still learns whether the list loaded or came back empty.

When the first page of claps arrives, this data source writes a `NetworkState` with caller "ClapsFragment" onto `userActionViewModel`. If claps is non-empty it uses `isEmpty` false and calls `onResult` with a null previous key and next key 2. If claps is null or empty it sets `isEmpty` true and does not call `onResult`. These writes use direct property assignment. The same switch is under way in other callers, such as the followed-user, post-added and lesson-plan flags, so the view model probably now takes state through setter methods. That would leave the assignments here unable to resolve.

I could bring back an assignable property on the view model. That would work against the direction the other callers are taking, so I'll call `setNetworkState` and pass exactly the same values. Behaviour should not change: same caller string, same `isEmpty` value on each branch, same paging keys, and still no result on an empty first page. A test should pin down both branches: the `NetworkState` the view model receives, and whether `onResult` is called with null and 2. I still need to check that the factory and the other remaining writers to the view model compile against its current API.